UserFeedQueryToken extends a base class from the rxremotemediator library through an unclear single-letter name, `b`, so its superclass is unreadable. The token should extend the library's query-token base under its readable name, so the feed query code is understandable and maintainable.

UserFeedQueryToken passes a filter map to its parent. That map holds targetId from userId, targetType fixed to "user", isDeleted and postTypes. It also passes ids, sortBy and keyword. The parent is imported as co.elvivik.rxremotemediator.b, a name that says nothing about what it is. The other query tokens in this package have the same problem, including GlobalFeedQueryToken, GlobalFeedV5QueryToken, the follower and following tokens, and the membership search token. I am moving all of them over to AmityQueryToken together so the package stays consistent.

I only change the import and the supertype name. The constructor arguments stay the same, in the same order, so the filter map is still built once at construction. I am not reworking the map logic here. I still need to check that AmityQueryToken in rxremotemediator takes the same argument order: map, ids, then the two optional strings. A compile plus a test that the filter map still holds targetType "user" and the given userId would confirm nothing changed.